The logging helpers are called by different names for the same job. Kotlin utility code uses short names like error, warn, info and debug, with overloads that differ only by whether a throwable or a log level is passed. Java callers reach the same operations through names like logErrorWithLevel and logInfoWithLevel. Reading a call site does not show whether it passes a level or an exception, and each file reads differently. Every caller should use one consistent set of names that says what each call takes. No log text, tag or level should change.

In the shared image utilities, logging goes through ClockLog with bare verbs. getExifRotation logs the null-EXIF case with ClockLog.error(tag, message, null, LogLevel.HIGH_IMPORTANT) and logs an unsupported orientation with ClockLog.warn. The bitmap loading, compression, broken-image and GIF checks call ClockLog.info(tag, message, LogLevel.IMPORTANT). One catch block calls ClockLog.debug with e4.message. The Java version of SubScreenClockStyleSettingActivity does the same two things through logErrorWithLevel and logInfoWithLevel. So a single operation goes by two names depending on which file you open. Within one name, "info" can mean with a level or without one, so the call site alone does not say which.

The cause is the naming, not the behaviour. The fix is a naming scheme where the name carries the argument shape. A call that takes a LogLevel gets an "At" suffix. A call that also takes a throwable says so with "WithException". Plain level-less calls take a "log" prefix: logWarn, logDebug, logError. In this file that means error with a throwable slot becomes logErrorWithExceptionAt, info with a level becomes logInfoAt, warn becomes logWarn, and debug becomes logDebug. The Java activity's logErrorWithLevel and logInfoWithLevel map onto the same two level-taking names, so Kotlin and Java read alike.

I could keep the short names and add the new ones as aliases. That leaves two vocabularies alive, and new code would keep choosing the old ones. Overloading alone is the problem I am trying to remove, so I would rather retire the old names. Then the compiler flags every caller I have missed.

The arguments at each call stay the same. Tags stay "OprUtils", messages are untouched, and levels stay HIGH_IMPORTANT or IMPORTANT as they were. The null throwable in getExifRotation and in the EXIF-failure catch is still passed explicitly, so logErrorWithExceptionAt has to accept a nullable throwable. logDebug receives e4.message, which is a nullable String in Kotlin, so its parameter must be nullable as well. Otherwise this catch path would fail to compile or would need a cast I do not want. The long StringBuilder-built message in the image-loaded log keeps its exact form. Some things look odd: the tag is "OprUtils" in this object, and getExifRotation's messages say getBitmapOrientation. Neither is part of this change, and I leave them as they are.

Every other caller has to move too. That includes AvatarDataManager, with its info, debug and two-argument error calls. It includes both SubScreenClockStyleSettingActivity variants. The Kotlin activity logs through Logger2 rather than ClockLog, and it gets the same names. I still need to check how Logger2 relates to ClockLog, so its renamed methods can be added there or forwarded. Any remaining callers across the project need a sweep. Deleting the old names makes the build list the stragglers.

For verification, the main check is that the project builds with the old names gone. Beyond that, a test should pin down that logInfoAt still respects the passed LogLevel in the same way the old level-taking info did. It should show that logErrorWithExceptionAt with a null throwable logs the message without throwing, and that logDebug with a null message is tolerated. Output text and tags for a sample call should match what was written before the rename.